ShortcutUtils has become hard to read and maintain. Error logging wraps each single message in a hand-built object array. Some variables have misleading or meaningless names: the settings intent is called "changeSize" and the adaptive-icon result is called "drawable2". Intent actions are written as raw strings, and several casts go through throwaway locals. Please tidy the file so it reads clearly and uses the platform's own names, without changing what it does. Icons, shortcut intents, the settings launch and the log output should all behave exactly as they do now.

This class loads app and shortcut icons and builds launch intents. For adaptive icons on O and later, it casts the drawable to AdaptiveIconDrawable and runs it through getValidAdaptiveIcon. That method returns the drawable only when both the background and foreground layers are non-null, and returns null otherwise, including when a NullPointerException is caught. The shortcut path reads EXTRA_SHORTCUT_INTENT. If the intent URI contains the call action, it switches the action to view, and then setFlags replaces all flags with NEW_TASK. openSettings starts ActionSettingsActivity with the extra "from" set to "start_from_cmd" and the NEW_TASK flag. None of this logic needs to change. The problem is only how it reads.

Every Logger.error call builds new Object[]{...} around a single message. That is probably because error takes Object varargs, so the array is just what the compiler would build anyway. Passing the string directly should give the same call. I still need to check Logger's signatures. If there is a separate error(String) overload, dropping the array would pick it instead of the varargs form, and I want to be sure both produce the same output. If error only takes varargs, the change makes no difference.

The names are the main thing hurting readability. "changeSize" in openSettings says nothing about the intent, which just opens settings, so I'll call it "settings". In getValidAdaptiveIcon, "drawable2" sits next to the parameter "drawable" and is easy to mix up with it. "validIcon" says what it holds: the input when both layers exist, null when they don't. The local "dr" in the two call sites exists only to hold the cast. Casting inline in the argument is just as clear and removes a name. I'll keep the explanatory comment about a null result from a missing layer next to that call.

For the intent actions, Intent.ACTION_CALL and Intent.ACTION_VIEW are the platform constants for "android.intent.action.CALL" and "android.intent.action.VIEW". Using them keeps the values identical and removes the risk of a typo in a literal. The contains check on the URI string stays as it is. I'm only swapping the literal for the constant, not changing how matching works. Reworking that check would change behavior, and that is outside the scope of this change.

I considered adding a helper for the repeated "cast if AdaptiveIconDrawable, then validate" step that appears at two sites. But that would add a new method to what should be a rename-and-simplify pass. The inline cast already keeps each site short. No other files should need to change, since no public signatures or behavior change. Callers of getValidAdaptiveIcon and openSettings are unaffected.

Tests should pin down that nothing changed. getValidAdaptiveIcon should return the same instance when both layers are present and null when either is missing. A stored shortcut intent whose URI contains the call action should come back with the view action and only FLAG_ACTIVITY_NEW_TASK set. One without the call action should keep its action but still have its flags replaced. openSettings should launch ActionSettingsActivity with "from" equal to "start_from_cmd" and the new-task flag. If Logger can be observed, the logged messages for the NameNotFoundException and Resources.NotFoundException paths should keep their text, including the package name.